WebActivity does not compile against the app's current base class and resources. It imports the R class from org.litepal rather than the app's own, so the app_name string and the content_web layout resolve to the wrong place. It also uses the older BaseActivity members and a deprecated lowercasing call. It needs to build cleanly again alongside the other activities.

Today WebActivity imports org.litepal.R, so R.string.app_name and R.layout.content_web are looked up in a library's resources rather than the app's own. It sets the title through titleView and supplies its layout by overriding getLayoutResId(). Other activities such as CameraActivity, AdviseActivity, AlbumActivity and QRCodeImageDecodeActivity are moving to the base class's tv_title view and to overriding a layoutResId property. WebActivity has to follow, or it stops compiling against BaseActivity. I'll switch the import to com.galsato.qrcode.R, use tv_title in setTitleAppName, and turn the layout override into a property getter, matching how the sibling activities now do it.

While in the error-title check, I'll replace the deprecated toLowerCase() with lowercase(). Both behave alike for the ASCII "error" test, and the check on "404" and "500" stays as it is. BaseActivity itself probably needs a look to confirm it exposes tv_title and an open layoutResId. A build of the whole module, or a smoke test that opens WebActivity and sees the app name in the title, would confirm the wiring.